The work scheduler no longer builds against the current SDK. It still calls the old logger accessor on the SDK manager and the old unique-name accessor on the sync worker. It also imports a future type that doesn't match what WorkManager returns. We need it compiling again with unchanged behaviour. Sync work should still be enqueued, looked up and logged under one consistent unique name. If work is already pending, it should still be skipped rather than duplicated.

Right now WorkScheduler logs through SdkManager.logger() and names its unique work with SyncWorker.uniqueWorkName(). It also imports ListenableFuture from app.concurrent.future. SdkManager's own code already logs through getLogger(), so that is the accessor to use. WorkManager.getWorkInfosForUniqueWork hands back a Guava ListenableFuture, so the import has to be com.google.common.util.concurrent.ListenableFuture or the types won't line up. I could add a logger() shim in SdkManager instead, but I'd rather keep one accessor than carry an alias, so I'm updating the three call sites.

The unique name is used in three places. It appears in the "not finished, skip" debug message, in enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and in getWorkInfosForUniqueWork in the second scheduling path. All three move to SyncWorker.workTag together. If they drifted apart, the existing-work lookup would miss what was enqueued. The isFinished == false early return would then never fire, and REPLACE would stop collapsing duplicates. I still need to check that workTag holds the same string the old accessor returned. If it doesn't, work already queued on installed devices under the old name would be left orphaned next to new work.

Nothing else in the logic changes. The delay, constraints, REPLACE policy and log strings stay as they are. A test should enqueue sync work, then call the scheduler again while it is still pending and assert it returns early without re-enqueueing. It should also assert that the info lookup finds the work under the same name it was enqueued with.